The lyric-highlight thread in the poetry translation fragment has a stop method spelled `colse`, and a local variable named `currentLrCbean` with odd casing. The same misspellings appear in the matching poetry text fragment. They make the code harder to read and search, and anyone looking for a `close` method won't find it. The stop method should be spelled correctly in both fragments, and the local name should read naturally. Nothing about when or how the highlighting stops, pauses or resumes should change.

The inner highlight thread loops over `lrcList` until its `isStop` flag is set. For each entry it computes `timeDiff` from the current time, `mInitialTM` and the saved `stopTimeDiff`. It sends an entry's `lrcBody` to the handler only when `beginTime<=timeDiff`, `endTime>timeDiff` and `currentLrcIndex<i`. The stop method, currently `colse`, only sets `isStop` to true. The pause path and the reset path both call it, so renaming it means updating both call sites in this fragment. The pause path first saves `getTimeDiff()` into `stopTimeDiff`. The reset path sends `MESSAGE_REMOVE_LRC`, zeroes `stopTimeDiff` and resets `currentLrcIndex`.

The poetry text fragment has its own copy of this thread with the same `colse` method and `currentLrCbean` variable. I'm renaming both fragments together so they stay consistent. I'll also search the rest of the project for any other `colse` callers, since any missed call will fail to compile. Adding a correctly spelled alias alongside the old name would avoid touching callers. But the method is only called inside these fragments, so a clean rename is simpler and leaves no misspelled method behind.

The local rename to `currentLrcBean` is confined to the loop body. It feeds `beginTime`, `endTime` and the text put into the bundle under "show_text". No logic changes: the comparisons, the flag and the index handling stay as they are. Any test would only need to confirm the existing behaviour still holds. After `close` is called the loop sends no further entries once it reaches its next `isStop` check. Pausing and restarting resumes from the saved offset. Reset clears the highlight and starts again from index zero.